The database request classes hard-code their string buffer sizes as bare numbers (256, 500, 32), and each class repeats them in the constructor and again in deserialize. The sizes should come from one shared definition, so the limits read the same in every request type and cannot drift apart when one copy is edited and another is not.

In DbUpdateChar the constructor allocates mszName_ as 256 bytes and mszValue_ as 500, and zero-fills each with CRoutines.memset. deserialize then reads the name first and the value second through inpStr with the same 256 and 500, then calls getBytes on each string. The same literals appear across the other request classes: 256 for names in DbUpdateEntity and DbUpdateNumeric, 500 for names and descriptions in the query and update classes, and 32 for config and parameter-definition names. Only comments keep the constructor and read sizes tied together. I am replacing each literal with a named constant: MAX_DB_FILE_NAME_LEN for 256, MAX_DB_RECORD_LENGTH for 500 and MAX_DB_NAME for 32. The constants live in DbConstants. In the same pass, a few classes change their bare packet-type and parameter-type integers to named values.

The name-then-value read order stays as it is. After getBytes, the array lengths still follow the decoded string rather than the allocated size. The constants must hold exactly 256, 500 and 32 so that nothing changes on the wire. A test should round-trip each request through serialize and deserialize with strings at and just under each limit and check that the fields and their order are preserved.